In the splash flow of MainActivity, the animation that loads `R.anim.fade_in` for the logo is held in a variable called `zoomAnimation`, which says it zooms. Anyone reading the code is misled about what the logo does. The name should match the fade-in.

Inside an animator callback in MainActivity, the code loads `R.anim.fade_in` with `AnimationUtils.loadAnimation`. It stores the result in a local named `zoomAnimation`, attaches an `Animation.AnimationListener` to it, and starts it on `binding.logo`. The resource is a fade, so the name is wrong. It probably dates from an earlier zoom effect, or was carried over from another animation. Either way, it invites someone to edit the wrong thing or expect a scale effect.

I'll rename the local to `fadeInAnimation` and update its two uses: the `setAnimationListener` call and `binding.logo.startAnimation`. The alternative is to switch the resource to a zoom so the name fits. I'm not doing that, because it changes what users see, and the fade is what currently runs. The variable is local to the callback, so nothing outside it refers to it. The listener bodies and the resource stay as they are. Behaviour doesn't change, so the only check is that the activity still compiles and the logo still fades in.